The booking, accept and document-upload tests find backend AWBs by their position in the seeded `awbs` array, for example the fifth entry for the newly booked 40000015 or the first for 12345675. Arrival scenarios now need more seeded AWBs, and the station's tracking list now shows six shipments instead of four. With the extra seed data, position-based lookups break or silently check the wrong record. The tests should find an AWB by its number, so that adding fixture data never changes which record they assert on. The tracking row that shows the new booking needs updating to match the longer list.

Today BookingTest reaches into `backend.store.data.getAsJsonArray("awbs")` and takes `get(4)` for the freshly booked 40000015 and `get(0)` for 12345675 when it counts uploaded Documents. AcceptTest does the same, and `Drive.latestMilestone` takes an int index. All of these depend on the exact order and count of the seeded AWBs. The arrival tests need additional seed AWBs such as 30000025. Once those exist, index 4 is no longer the newly appended booking, and index 0 is only safe until someone reorders the fixture. The tracking list count in TrackingTest goes from 4 to 6, which fits two extra station AWBs.

I could just bump the indices, but that repeats the fragility the next time fixtures grow. A better fix is a `Drive.awb(backend, number)` helper that scans the array and matches the `Number` field. If nothing matches, it throws an AssertionError naming the missing number, so a wrong number fails clearly instead of with an index-out-of-range error. `latestMilestone` should take the number too and go through the same lookup. BookingTest's three post-booking checks and the document-upload check switch to the helper with "40000015" and "12345675". AcceptTest's status, dimensions, milestone and piece-list checks switch as well. Returning the live JsonObject keeps the `until` polling on PieceList working, because it reads the same object the backend mutates.

One spot still depends on position. The tracking list in BookingTest reads adapter row 4 for 40000015. The adapter follows the station's list order, not a lookup by number, so I move that to row 6, which matches six prior rows with the new booking appended after them. That position is probably worth revisiting if ordering changes. The tests to rely on are the existing booking assertions, Number, Pieces, AgentCode and Flights, now reading the record found by number. The document count should be exactly 1 for 12345675.